On the search results screen, after the price filter chip is cleared, reopening the filter drawer still shows the old min and max prices in the price fields. The drawer should always show the price range that is actually stored. When no range is stored, the fields should be empty, whether the drawer is opened by its button or by a swipe.

SearchResultActivity already overrides onDrawerClosed. Nothing is done when the drawer opens, so the filter fragment's rows keep whatever they last bound. PriceFilterHolder fills minPriceEdit and maxPriceEdit from the stored range when one exists. When no range exists it has no branch, so the text the user typed before stays in the fields after the chip's clear. I need two fixes. The holder gets an else branch that resets priceWatcher's last value to saveFilter and blanks both edits. The rows also have to bind again at the right moment. Hooking onDrawerOpened covers both ways of opening, the button and a swipe. A refresh placed only in the button handler would miss swipes.

For the refresh I look up the fragment's RecyclerView by R.id.recycler_view and call notifyDataSetChanged on its adapter, with null-safe calls in case the fragment or its view is gone. Whether the fragment exposes its adapter some other way still needs a look. A test should clear the price chip, open the drawer by swipe and by button, and check that both fields are empty. It should also check that a stored range still shows its stored values.